SocialViewBuilder fails to build against the project's current libraries. It imports a span helper, SpanUtils, and two adapter classes, a_2 and c_2, whose names are unclear. It also calls single-letter methods such as a(...) on the view holder. These references no longer match the helper and the list-adapter library the rest of the project now uses. The comment list and the "supporters" dialog should work exactly as before: the commenter's name shown in blue ahead of the comment, and each supporter shown with avatar and name. They just need to compile against the real APIs.

In SocialViewBuilder, each comment line is built as the sender's real name, then " : ", then the comment content. The name part is coloured #3794FF by calling SpanUtils.colorSpan over the range 0 to fromUserRealName.length(). The supporters dialog hands DialogUtils.showSupportDialog an anonymous subclass of a_2 and passes total from getTotal() alongside it. The bind override is a(c_2, bean, position). Inside it, viewHolder.a(id) fetches the avatar ImageView and viewHolder.a(id, text) sets the name. These names match neither the project's colour-span helper nor the abslistview adapter classes, so the file does not compile.

I plan to keep the same behaviour and change only the references. The colour span will call DecimalFormatUtils.getColorText with the same content, colour and bounds. I should confirm that its signature and return type really are (String, int, int, int) returning a SpannableStringBuilder. The adapter will become CommonAdapter from com.zhy.adapter.abslistview, with its convert(ViewHolder, T, int) hook. On the holder, getView replaces the one-argument a and setText replaces the two-argument a. I am not changing how the dialog gets its count, nor the behaviour the existing comments describe. A null fromUserRealName would still fail on length(), which is a separate matter. I also still need to check that showSupportDialog accepts a CommonAdapter.

The same renaming runs through neighbouring files. The expandable text views in StuBookNoteAdapter and BookCircleAdapter now go through setText. The state view in BaseBookCircleFragment gets showLoading, showEmpty, showRetry and showContent. So this file is one part of a wider move onto real API names. For a test, I want a comment whose name has three characters to show blue only on characters 0 to 3. I also want the dialog to show each row's avatar and name, and the count to be whatever getTotal() returns, not rows.size().